The three NBT key constants stripped from a machine's saved tile data on pick-block use numbered names (NBT_KEY_1, NBT_KEY_2, NBT_KEY_3). The numbers say nothing about which key each one holds. Rename them so the names match the keys "x", "y" and "z", with no change in behaviour.

In AbstractMachineBlock, the pick-block path writes the tile into a fresh NBTTagCompound. It then removes three keys before storing the compound under NbtTags.TILE_DATA. Those keys are ModConstants.NBT_KEY_1, ModKeys.NBT_KEY_2 and NbtKeys.NBT_KEY_3, which hold "x", "y" and "z". The numbered names are the only problem. Since the values are the coordinates, NBT_KEY_X, NBT_KEY_Y and NBT_KEY_Z say what each one is.

I keep each constant in the class it already lives in and leave the string values alone, so the saved data stays exactly the same. The rename has to reach every reference. That includes KeepMachineTest, which checks that the picked item's tile data has none of these keys. Other places that use the old names probably exist and still need a search, because any missed one breaks compilation. The existing test already covers what matters: the coordinates stay out of the picked item's data, the saved energy survives, and a dismantled block returns the same NBT as the picked item.